The helper that supplies the app's name for fallback share text is named getAccentLabel, which reads as if it returned something about the accent colour. Anyone reading the share code in the audio activities is misled. It should be named for what it returns, and its class comment should say so.

In AdTypeResolver, getAccentLabel takes a context and an accent colour int, but it only returns the application label loaded through the package manager. The int is never used. Its Javadoc already says it is "the app's name", and the share paths in the audio activities (Audio516698, 516697, 516696, 516692, 516675) call it when the track description comes out empty, formatting it into R.string.listening_to. The name hides that, and the class comment about "the accent that stands in" repeats the confusion.

I'll rename the method to getAppName and reword the class comment. I'll also update every call site, two each in most activities and one in 516696's helper that returns text. I'm keeping the unused accentColor parameter so the call sites change only in the method name. Dropping it would be a separate cleanup. Other callers elsewhere in the project still need a search so nothing is left calling the old name. Behaviour is unchanged, so a test only needs to confirm that the empty-description fallback still shares the "listening to" string with the app label.